Intent action names and the shared-preferences file name are typed as raw string literals in several places across the app. A typo in any one copy would quietly break broadcasts or preference storage. Each name should be defined once and every place that uses it should refer to that single definition.

In this class, saveLastBeaconNVP and getLastBeaconNVP both open preferences with the literal "SHARED_PREFS_FILE" and a bare 0 for the mode. Elsewhere, the broadcast actions for new location, new buffer, UBI update and start/stop reporting are also repeated as long literal strings. Nothing ties the sender to the receiver, so any mismatch fails without an error. I want GeodeRotorService to own the preferences file name and its action constants, and MainActivity to own the reporting actions. Each call site then points at those. I'm using Context.MODE_PRIVATE because it reads more clearly than 0.

The constant's value needs to stay "SHARED_PREFS_FILE". If it changes, getLastBeaconNVP would open a different file and lose the beacon data already saved. The same applies to every action string: the values must match the old literals exactly. Any other senders, receivers or manifest filters still need a check. A test should save a beacon list and read it back, and confirm that broadcasts are still received.